The pending-change runner in the staggered item animator is hard to read and maintain. It stores its changes in a raw ArrayList, iterates with a raw Iterator and casts each element by hand. It copies the owner into a redundant local, and it names its views holderView and newholderView, which do not say which side of the change each one is. This cleanup should not alter behaviour: the same holders are registered in the owner's change tracking, and the same fades run for the same durations with the same listeners. The sibling add and move runners need the same tidy-up.

Today PendingChangesRunner keeps changes as a raw ArrayList, even though its constructor already takes an ArrayList<StaggeredItemAnimator.ChangeInfo>. Because of that, run() has to walk a raw Iterator and cast every element back to ChangeInfo. Inside the loop it also copies this.owner into a local named animator and uses that local for getChangeDuration(), changeAnimations and the listener constructors. The two view locals are holderView, which belongs to oldHolder, and newholderView, with inconsistent casing. A reader has to work out that holderView means the outgoing side.

The fix is mostly about types and names. Declaring the field as ArrayList<StaggeredItemAnimator.ChangeInfo> and the iterator as Iterator<StaggeredItemAnimator.ChangeInfo> removes the cast and lets the compiler check what goes in. I could keep the animator alias, but it adds nothing, since it is just owner, and dropping it makes the reference to the outer animator obvious. I am renaming the views to oldHolderView and newHolderView so they mirror changeInfo.oldHolder and changeInfo.newHolder. I am keeping the explicit Iterator loop rather than switching to an enhanced for. That keeps the structure recognisable next to the other runners and keeps the change limited to types and names.

The edge cases stay as they are. Either holder may be null, and a null side gets no animation and is never added to changeAnimations. Each non-null holder is still added to owner.changeAnimations before its animation starts. The old view still fades to 0 with OldChangeAnimatorListener, and the new view fades to 1 with NewChangeAnimatorListener, both using owner.getChangeDuration(). I am leaving the ordering comments about registration before start() in place, because the owner's completion check depends on that ordering.

PendingAdditionsRunner and PendingMovesRunner have the same raw-collection and animator-alias pattern, so I am giving them the same treatment for consistency. While I am at it, I am also renaming a couple of awkward locals in HotStaggeredAdapter and HotStaggeredFragment. No test should see any difference. A useful check is that a change with a null oldHolder animates only the new view, and that changeAnimations ends up empty once both listeners finish. It should also confirm that the pending animations still report as running until every end callback fires. The build should compile cleanly with no unchecked-cast warnings left in these runners.